When a picture from the gallery is saved and chosen as the table background, the table shows it as a thin stripe after the app is relaunched, not as the picture. The saved background should appear as the picture with its shape kept. It should still be decoded at a reduced size, not at the gallery's full resolution.

Right now `BitmapUtils.decodeStream` decodes the whole stream at full size and then passes it through `scale` to exactly width x height. The background path asks for the card width and the density, not a view size. So a 1080x1920 photo gets squashed into a strip. `decodeResource` already does the better thing: it reads the bounds and picks the largest power-of-two `inSampleSize` that keeps the image at least width x height. I'll move that loop into a shared `sampleSize` helper and have `decodeStream` use it too.

A stream can't be re-read after its bounds pass the way a resource can. So I'll wrap it in a `BufferedInputStream`, mark it, and reset after the bounds decode, returning null if the reset fails. Callers that really want an exact view size keep that through `decodeSized`, which now scales after decoding, and `ImageLoader.loadUserDefined` moves to it. The card width is only known once `configureScreen` runs, so `MainActivity` has to refresh the background there. The test should save a 1080x1920 magenta bitmap, relaunch, and check that the table background is 135x240 with magenta at its centre.